Several places in the main application classes compare dialog results against bare integers. One is the PDF output dialog's display option, where `== 1` means "open with another application". Another is the outline move dialog's selection, where 1 means above and 0 means below. Readers have to guess what those numbers mean. If a dialog ever reorders its choices, these checks break silently. The checks should name the dialog's meaning directly. The comments should also describe the options by name rather than by number, and behaviour must stay exactly as it is.

Today the report-output path builds an IBF_FileViewer for the generated file whenever mDisplayOption is non-negative. It sets the viewer override when the option equals 1, which is the "other application" choice in the PDF output dialog. The outline move handler checks getOptionSelected() against 1 to insert before the selected node, at its index under the parent. It checks against 0 to insert after, at index plus one. Any other value makes the moved node a child. The comment above that block restates the numbers and explains nothing.

I plan to compare against named constants owned by the dialogs themselves: IBF_DialogReportOutputPDF.APP_OTHER for the viewer override, and IBF_DialogOutlineMove.OPTION_ABOVE and OPTION_BELOW for the move. That keeps the meaning next to the code that produces the value. Local constants in this class would just duplicate it, and an enum would mean changing the dialogs' int-returning API. I still need to confirm that those constants exist with values 1, 1 and 0 respectively. If not, they must be added to the dialogs so behaviour stays the same. DES_Main also needs an import for IBF_DialogReportOutputPDF. IBF_DialogOutlineMove is already imported.

The same pattern appears in IBF_MainOutlineScreen and SUB_Main, for the PDF viewer checks, the HTML shading and font-size checks, and the package designation type. Those should be converted together so the codebase is consistent. A negative display option must still skip viewing entirely. Tests should pin down three things: the override is set only for the "other" choice, an above move lands at the same index as the selected node, and a below move lands at index plus one.